If the floating popup is released before its delayed first appearance, it still pops up a moment later, when it should stay hidden. Dragging it should also keep it centred under the finger until release, when it snaps to the edge. Tests should cover both.

The popup probably schedules its first show on the main looper with a delay, and release() probably tears down the view without cancelling that pending show. So the show still runs after release and puts the popup back on screen. I'd rather cancel the pending callback inside release(), or have the scheduled show check a released state, than make every caller wait for the delay. One thing to check is how getInstance behaves after release. The new test asks getInstance(activity) again after idling 2,000 ms and expects it not to be showing. If release clears the singleton, a fresh instance must not be showing at that moment either.

For dragging, the existing test moves the finger to a different y and checks only the final snap. I'll keep y at 300 so the move is purely horizontal. During ACTION_MOVE, getShowX should equal 100 minus half the popup width, so the popup follows the finger. On ACTION_UP it should snap to 0, and the tap dialog and the later width shrink should still hold.